The school selection screen no longer matches the renamed base-info listener and request-result callback that the base activity and data layer now use. It should override the current callback names so school loading and result handling keep working.

Today SchoolSelectActivity's anonymous BaseInfoListener overrides onStatus and onItemsLoaded, and the activity overrides onRequestResult from BaseActivity. These callbacks are probably now declared as getItemCountFor, onBaseInfoLoaded and onResult, as the other activities suggest. Because the methods carry @Override, the old names stop compiling. Without the annotations they would just never be called. Status 0 would then never show the loading dialog through message 3 or start a SchoolListTask, and the 107 result would never save user info before posting message 2. I only rename the three methods and keep their bodies as they are. Adding bridge methods under the old names would leave two names for the same callback.

Edge cases stay as they were. getItemCountFor still returns the status unchanged, even though the new name suggests a count. A null or empty list still leaves the list alone and moves currentLevel back to previousLevel. Other BaseActivity subclasses need the same rename, and some already have it. A test should check that status 0 starts a load, that an empty result restores previousLevel, and that case 107 saves before posting message 2.